In the incident information screen, the end time of an event is always saved on the wrong day. The end time picker only changes the hour and minute, so the end date never follows the incident date the user picks. The end timestamp should fall on the same day as the chosen incident date, so that stored durations and reports are correct.

Right now the date picker listener writes year, month and day into fechaHechoCalendar, and the end-time picker writes only HOUR_OF_DAY and MINUTE into fechaFinalCalendar. Nothing ever copies the chosen day into fechaFinalCalendar, so its date stays at whatever it was set to when it was created, probably "now". The existing comment even says so. An incident entered for an earlier day therefore gets an end timestamp on the wrong day.

The smallest fix is to set the year, month and day on fechaFinalCalendar inside the same onDateSet callback. The time picker stays as it is, apart from its comment, which should now say the day comes from the date field. I'd rather not rebuild the end calendar inside onTimeSet, because that would need the current date-field value and would duplicate the date logic.

There is an ordering edge case. If the user picks the end time first and then the date, the hour and minute are kept, because set(y, m, d) does not touch the time fields. An end time earlier than the start time on the same day is still not handled. The start-time calendar probably needs the same treatment, and that needs a look.

A test should check that after a date and then an end time are chosen, fechaFinalCalendar has the chosen date together with the chosen hour and minute, whichever order they are picked in.